Adapters built on HeaderFooterAdapter2 still reach their context through the oddly named getContext2(), while the base adapter is meant to offer a plain getContext(). The old name should stop being used across these adapters, including TopicInfoAdapter, so every subclass uses one consistent accessor. Behavior stays the same.

TopicInfoAdapter gets its context from getContext2() in three places. Two are in onCreateItemViewHolder: the empty-type inflate through LayoutInflater.from(...) and the content inflate through View.inflate(...). The third is the ImageLoader2.loadIcon call when binding. The "2" suffix is unclear and out of step with the usual Android naming. Other HeaderFooterAdapter2 subclasses use it too, such as TopicRankAdapter, InterestSquareAdapter, ClubContributionAdapter and ClubListAdapter. I'm moving all of them to getContext() together so the accessor can probably be renamed or dropped in the base class.

I could keep getContext2() as a deprecated alias. But a clean rename across all callers is simpler and leaves no two names that mean the same thing. I still need to check that the base class's getContext() returns the same context that getContext2() did. I also need to check that no other callers remain in files I haven't touched, or the build breaks. This is a pure rename, so no new test is needed. Compiling all the adapters and confirming that the topic list still inflates and loads icons is enough.